The job posting form's action callback is still written against short, unclear type names for its lambda base, its Unit value and the launcher call, and its two picker cases build their intents through opaque helpers. I want it expressed with the standard Kotlin and AndroidX types, opening the support screen and the documents-and-health screen by readable names, so the form is understandable and consistent with its sibling callback.

Today JobPostingFormActionLambda extends lp.k_2, implements kp.a_2, returns the yo.r_2.a unit value, and for kinds 0 and 1 calls activity.filePickerLauncher.a with intents from j8.c_2.C0 and j8.c_2.y0. Kind 2 reads an extra, and any other kind falls through to closing the activity. The sibling JobPostingFormLaunchLambda is already being moved to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and activity.getResultLauncher(), so this class should match. For the sibling that includes replacing JobPostingFormComposables.getAgent with a direct cast of agentState.getValue(). Otherwise the two callbacks on the same activity use different vocabularies.

I route through getResultLauncher().launch rather than reaching into the field, since the sibling does the same. For the intents, ViewBindings gains two context-based helpers, telraRioIntent and documentAndHealthIntent, beside the existing fragment-based one that uses DOCUMENT_AND_FILE_ACTIVITY. That keeps activity names in one place instead of building intents inline here. The kind dispatch and the default finish path must stay unchanged. A test should pin down that kind 0 launches an intent targeting TelraRioActivity, kind 1 targets the document activity class name, and another kind finishes the activity, with invoke returning Unit.INSTANCE.